The pharmacy search screen is full of raw magic numbers where Android framework constants belong. The result code is a bare -1, the status bar flag is 8192, the status bar colour is -1, and visibility values are 0 and 8. When the selection is made, the chosen pharmacy is also serialized to JSON and immediately parsed back into an object that nothing uses. This makes the screen hard to read and review. The screen should say what it means in framework terms and drop the dead parse, with no change to what users see or to the results returned to callers.

The activity returns a selected pharmacy to its caller in three places: the success callback of the user pharmacy update, the plain confirm path, and the registration branch that also adds pharmacyName and for_registration. Each calls setResult(-1, returnIntent) and then finishes. setLightStatusBar ORs 8192 into the system UI visibility and sets the status bar colour to -1. The search TextWatcher hides the clear icon with setVisibility(8) when the trimmed text is empty and shows it with setVisibility(0) otherwise. None of these numbers say what they mean, so a reader has to know the framework values by heart to tell that the screen returns "OK" or that the icon is being hidden.

The fix is to replace each literal with the framework name that has the same value. -1 as a result code is Activity.RESULT_OK, which the activity inherits and can use directly. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 8 and 0 are View.GONE and View.VISIBLE. The status bar -1 is an ARGB int, opaque white, so Color.WHITE fits there, and that needs an import of android.graphics.Color. The comment above setLightStatusBar already says dark icons on a white bar, which matches. I could pull these into my own constants in the class, but that only moves the magic number somewhere else. The framework names are what other Android developers expect to read.

In the selection callback the code builds selectedPharmacyJson with Gson, then parses it straight back into a local parsedResult of type PharmacyResult that is never read. Deleting that line removes a wasted round trip. The id and name still come from result directly, and the JSON string is still stored for the return intents. It is worth checking whether the PharmacyResult import is still used elsewhere in the file. If not, it can go too.

Edge cases are few because every value stays the same. RESULT_OK is -1, so callers that check for it, or compare against -1, behave as before. The light status bar flag and setStatusBarColor need a recent enough API level, but that was already true with the raw values. The extras key "parmacy_result" looks misspelled, but callers probably read it by that exact string, so I leave it alone. Renaming it would be a separate, coordinated change.

For testing, a Robolectric-style test should pin down the behaviour that must not move. Confirming a selection finishes the activity with RESULT_OK and an intent carrying "parmacy_result". The registration path also carries pharmacyName and for_registration set to true. Entering whitespace-only text leaves the clear icon GONE, and real text makes it VISIBLE.